The network-availability check is being consolidated: the standalone helper in com.zendevo.util is going away, and connectivity checks should come from the shared utilities package instead. The dispatch screen's auto-login still depends on the old helper. It has to keep working after the consolidation: log in automatically only when the network is reachable.

In DispathActivity, autoLogin calls NetworkUtil.isNetworkAvailable with the application context before it reads the "login" shared preferences and tries to validate the stored credentials. The other callers (Loading, LoginErrorHandler, HomePageView, CalendarNotice) are all moving to CrashHandler.isNetworkAvailable from com.selvotix.utils. If this activity keeps the old import, it will stop compiling once that helper is retired. So I swap the import and the single call site, and leave the argument and the surrounding login flow untouched.

The name CrashHandler is odd for a connectivity check. Renaming it is a wider decision, so I follow what the other files already use rather than create a second helper. I still need to confirm that CrashHandler.isNetworkAvailable is static, takes a Context, and returns the same boolean meaning as the old method. A test should show that autoLogin skips the credential check when offline and proceeds when online.